The copy-ad callback in the psychological facts package subclasses an opaque base class, `c_2` from androidx.activity.result, and overrides single-letter methods `h`, `j` and `p`. Nobody reading it can tell which ad event each handler answers. The class should extend the Google Mobile Ads full-screen content callback and use its real, readable event names, matching the other ad callbacks in the app. Behaviour must stay the same.

Today `CopyAdCallback` extends `c_2` and overrides `h`, `j` and `p`. Only the comments reveal their meaning: `h` runs when the ad is dismissed and starts the dismissal handling, using `FullScreenQuotesActivity.DEFAULT_INDEX`. `j` logs that the ad failed to show and leaves the dialog open. `p` logs the show and clears the ad reference so it is not shown twice. The other ad callbacks in the project are moving to `FullScreenContentCallback` at the same time. This class has to follow, or it will no longer fit whatever now hands it to the ad.

I am only renaming the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, importing `AdError` and `FullScreenContentCallback`, and changing the superclass. The failure handler now receives an `AdError`. I leave it unused for now and only log the failure, the same as before. Each `@Override` has to bind to a real SDK method, so the compiler checks the names. Code elsewhere that refers to the old `c_2` type probably needs a look. A test should confirm that dismissal still reloads the ad and closes the dialog, that a show failure keeps the dialog open, and that showing the ad clears the reference.